In the chat chooser, the group info step keeps showing the participants picked the first time. If the user goes back, changes the selection and returns, the list is stale. Also, after recreation (such as rotation), the fragment forgets which mode it was in and whether this is a video call.

Right now initGroupSelector returns early once groupAdapter exists. The GroupCreateAdapter and RecyclerSelector built on the first visit are reused, so later changes to selectedProfiles never reach binding.profiles. Clearing the adapter when the user leaves the step would also work, but that spreads the logic across exits. Simply rebuilding the adapter and selector on every entry is smaller and always matches the current selection. I still need to check whether RecyclerSelector attaches anything to the RecyclerView that could pile up when it is built repeatedly. The onParticipantRemoved listener is set again each time.

onSaveInstanceState saves only owner and conversation. I'll also save mode and videoCall under "EXTRA_MODE" and "EXTRA_VIDEO_CALL". Probably the restore path already reads those keys, but I need to confirm that. Mode 1 looks like the group info step, which depends on transient selector state, so I save it as 0 so a restored fragment goes back to the chooser. A test should cover back-and-return with a changed selection, and recreation keeping mode and the video flag, including mode 1 coming back as 0.